The chapter file manager for light-novel chapters does not build against the real libraries. It imports an unclear `io.reactivex.u` type and an unclear scheduler path. It calls `MarchManager.create` and `setParams`, which the router builder apparently does not offer. It also passes a `ChapterDownloader.DownloadCallback`, while the downloader's listener type is `DownloadListener2`. Both opening an existing chapter in the comic reader component and pre-downloading a missing one should compile and work again, using the actual RxJava and router APIs.

Today `openReader` builds a Bundle with action 1 and the file path. It gets a builder through `MarchManager.create("COMIC_READER_COMPONENT")`, attaches the bundle with `setParams`, then builds and executes. When the pack file exists, the code wraps the epub pre-parse in `u.create(...)` and subscribes on `io.reactivex.bribeVex.a.b()`. Inside, it builds an `EpubBookInfo` and opens the reader once a decrypted path is present. When the file is missing, it calls `ChapterDownloader.startDownload` with an anonymous `DownloadCallback`. None of these names is clear, and they probably do not resolve against the RxJava and router classes the project links.

I map each one to the API it evidently means, with no redesign. `u.create` becomes `Observable.create`. The scheduler becomes `Schedulers.io()`, since the comment says the parse runs off the main thread. On the router side, `createBuilder` and `putAll` replace the old calls, and the bundle keys stay as they are. The anonymous listener becomes `ChapterDownloader.DownloadListener2`, the type the downloader already iterates over when it notifies listeners. Its `onFinish` override stays. I still need to check which other callbacks that interface requires. The downloader is being moved onto `AndroidSchedulers.mainThread()` at the same time. It also now calls `ChapterFileManager.fileExistsCached`, so I have to confirm that helper exists here or add it.

Behaviour should not change. An existing file is still parsed on an IO thread, and the reader is opened only when `getDecryptedPath()` is non-empty. A missing file still starts a download. Compiling is the main check. Beyond that, a test would be worth having if it pins two things: the existing-file path parses off the calling thread, and the reader request carries action 1 and the decrypted path.